In the contact pair code, the two per-contact restitution fields are named `impulse` and `carry`. Those names mislead. `impulse` suggests the accumulated normal impulse, but the field actually holds the restitution velocity target (the bounce) that the normal solve adds to its right-hand side. `carry` holds that same target, kept from a call with a negative phase so the next call can reuse it. Anyone reading the solver can confuse these fields with the accumulators. The fields should be renamed so that their role as the bounce target and the stored bounce is obvious, with no change in behaviour.

Here is what the preparation step does today. For each contact point it computes the approaching normal speed (`la` for the first point, `lb` for the second when the pair is not `singlePoint`), multiplies it by `elasticity` and shifts the product right by 12 into a restitution target. If `carry` holds a nonzero value, that value is used as the target instead. `carry` is then cleared, and it is set again to the current target only when the phase for that point is negative. After that, the target is zeroed if it falls below `256L * World2.STEP >> 12` or if the phase is negative. In the normal solve, `impulse` is added into the right-hand side, alongside `bias` and the negated normal relative velocity. In the single-point branch that sum is divided by `massMatrix.m00`. In the two-point branch it is added into `rhs`.

The problem is only with the names. `impulse` sits next to `accumA`/`accumB` and the `accum` vector in the solve, which really do hold accumulated impulses, so a reader can easily take `impulse` for one of them. In fact it is a velocity-level bounce target. `carry` is even vaguer, and it is close in name to `carryK`, which is a separate field whose meaning I am not changing here. The comment above this block already talks about the bounce being taken from the speed measured before the contact closed. I want the field names to use the same words: `bounce` for the per-point target and `storedBounce` for the value held across a negative-phase call.

I considered writing comments at each use site instead of renaming. The comments would drift away from the code over time, and the names are what readers see in the solve loop, so renaming is the better fix. I am also not changing the `Point2` layout that packs the first and second contact points into `x` and `y`. That convention is shared with `bias` and the accumulators, and splitting it would be a structural change, not a clarification.

Both fields are private, so every reference should be inside this class: the declarations, the preparation block for both points, and the two solve branches. I still need to search the class for any other read of `impulse` or `carry`, for example in reset or warm-start code outside these regions, because a missed reference would not compile. `carryK` keeps its name. The edge cases stay exactly as they are: a zero stored value still means "compute fresh", so a stored target that happens to be exactly zero is indistinguishable from no stored target. The threshold comparison is still strict less-than. A negative phase still suppresses the target while keeping it for later.

Since the behaviour is meant to be identical, the tests should pin down the current results rather than any new ones. A contact that closes while `phaseA` is negative should bounce on the first later call with a non-negative phase, using the speed from before closing, and should do so only once. An approach speed just below the threshold should produce no bounce. A two-point contact should handle `phaseB` independently of `phaseA`. If velocities after a fixed sequence of steps match exactly before and after the rename, that confirms nothing else moved.